The multi-select menu panel buttons are picked by bare numbers like 1 and 2 across the service controllers. Nobody can tell which number is Play and which is Delete without looking up the panel. Callers should name the button they mean so the code reads clearly and stays consistent.

In RhapsodyServiceController.onClick I compare the clicked view's id against getMultiSelectMenuPanel().getButtonResId(1) and call onMultiSelectClickPlay when it matches. The 1 means "the Play button" only because CommonSubmenuListController.initMultiSelectBtn happens to call setOneButton(1, R.string.play). The same unexplained numbers show up in the Deezer, Rdio, Pandora and 8tracks code, where 2 is Delete. These index pairs can silently drift apart. I'll use named constants on MultiSelectMenuPanel, PLAY_BTN and DELETE_BTN, and leave getButtonResId's int parameter alone so the call sites change without any new API shape.

Here I only import MultiSelectMenuPanel and swap the literal for PLAY_BTN. Behaviour stays the same as long as PLAY_BTN holds the value 1 and DELETE_BTN holds 2. I still need to check the panel defines them that way. The setOneButton calls in the base controller and the presenters need the same swap, or the lookup and the setup could disagree. A test should confirm that clicking Play in multi-select mode still triggers the play path.